On Android 12 and newer, the device search screen asks the user to turn Bluetooth on before the Bluetooth connect permission is granted, so the request can fail. Instead, it should ask after that permission is granted. Separately, the search dialog should not outlive the screen when it is destroyed.

Right now the setup code calls requestEnableBluetooth whenever BluetoothUtil.isEnable() is false, whatever the SDK level. On API 31 and up, the enable request probably needs BLUETOOTH_CONNECT, which may not be granted yet at that point. The permission callback onPermissionResult already exists but is static and empty. I'll limit the immediate request to SDK below 31. Then I'll make onPermissionResult an instance method so it can call requestEnableBluetooth, and have it do so only when the permission is granted, its name is Manifest.permission.BLUETOOTH_CONNECT, and Bluetooth is still off. Keying on the permission name matters because the callback probably fires once for each requested permission, and I want one prompt, not several. I still need to check that the permission request includes BLUETOOTH_CONNECT on 31+, and how references to onPermissionResult behave once it is no longer static.

In the destroy path, which already dismisses the location dialog and the question dialog, I'll also call dismissSearchDialog so the search dialog doesn't leak its window. Tests should confirm: on 31+ there is no enable prompt before the grant and exactly one after a grant with Bluetooth off; a denial or an unrelated permission triggers nothing; on older versions the prompt still appears at setup.